The coroutine bodies in app.ui use a homegrown ResultUtils helper (or unclear names like a.a_2.M and a.a_2.r) to rethrow a failed resume value and to wrap caught throwables. The same operations should go through Kotlin's standard ResultKt calls instead, so the code reads consistently and stops depending on that separate utility.

In TrialRequest.invokeSuspend, the resume value first passes through ResultUtils.throwIfFailure. Later the LicenseManager.request call for "/trial" sits in a try block. Any Throwable it throws becomes a value through ResultUtils.failure and is stored in attempt, so the error branch can handle it. Kotlin's runtime already has these two operations as ResultKt.throwOnFailure and ResultKt.createFailure. I want every SuspendLambda here to use them. That includes LicenseTask, MarkSeenRequest, NewsFetcher, ActionJob and LaunchJob, which import results.ResultUtils. It also includes the ones that call a.a_2.M and a.a_2.r, whose meaning is unclear.

In this file the change is small. I swap the two calls, replace the results.ResultUtils import with kotlin.ResultKt, and leave the control flow alone. attempt still gets either the reply or a failure value, so the check after it has to treat createFailure's value the same way it treated the old one. That equivalence still needs a look. Once no caller is left, I also need to check whether ResultUtils can be deleted. A test should pin down that a throwing request still reaches the error-message branch and does not escape invokeSuspend.